The category screen breaks when a row's video request fails. An HTTP error reply has no body, and the callback throws on it. A network failure leaves the row's spinner up with no message. Each row should instead tell the user "No Data Found".

Right now CategoryFeedCallback2.onResponse calls response.body().getStatus() directly. For an HTTP error such as a 503, Retrofit hands over a Response whose body() is null, so this throws a NullPointerException instead of reaching the existing non-1 path. That path probably shows the "No Data Found" toast, as the sibling callbacks' comments describe. onFailure is empty, so a network failure gives the user nothing. I'll guard with body() != null before reading the status. A null body then falls into the same branch as any non-1 status. I'd rather do that than add a separate null branch, so both cases keep one message. I'll also make onFailure show the same short toast.

The same pattern sits in CategoryFeedCallback, CategoryTrendCallback, CategoryRecentCallback, CategoryVideoCallback and CategoryListCallback, so they need the identical guard and onFailure toast. SearchResultCallback's onFailure should also hide its progress bar and show the toast. A Robolectric test should feed each category callback an error response built with Response.error(503, …). It should assert that ShadowToast's latest text is "No Data Found", resetting the shadow between callbacks.